Picking a picture in the app fails with a file-not-found error when the <external storage>/temp folder is missing. Today that folder only exists if the genealogy app has created it first. The picture pickers should work on a fresh device without that step, and the test setup should stop making the folder for them.

The picture handlers in MainActivity, EditMyArticleActivity, EditIntroActivity and AddArticleActivity each scale the chosen image to a thumbnail. Each then opens a FileOutputStream on <external storage>/temp/<imgName>. The comments in three of them already admit the folder must exist beforehand, so on a device where the genealogy app never made it, FileOutputStream throws. MySpaceTest hides this because its setup runs mkdirs on that folder before any test. I want each handler to call mkdirs on the folder itself, just before it opens the stream. mkdirs does nothing if the folder is already there. The comments then need to say the folder is made when missing.

Once the handlers make the folder, the mkdirs call in MySpaceTest's setup has to go. Otherwise the tests would pass whether or not the app code creates the folder. The Environment import in that test is then unused, so it goes too. With the folder no longer made in setup, the existing picture-picker tests confirm that the handlers create it themselves and write the thumbnail there.